The text-measuring code in the text input widget uses the two-letter local names `qp` and `lf` for its two kinds of font: the custom bitmap font from `getFont()` and the device font from the `Graphics` object. This happens in both the cursor and scroll calculation and the caret drawing, and the same terse `lf` appears in the paint context's character drawing. Readers have to work out which font each name means every time. The wanted outcome is descriptive names that say which font is in use, used the same way across these places, with rendering and measuring behaviour left exactly as it is.

Today `TextInput` measures text in two blocks. The first works out `cursorLeft`, `cursorRight` and the scroll offset. The second finds `caretX` and `caretW` for the caret. Each block asks `this.getFont()` for a `QPMFont`. If one is present, it measures with `measureString`, `measureChars` and `getCharWidth`. If not, it falls back to the `Font` from `g.getFont()` and uses `stringWidth`, `charsWidth` and `charWidth`. The two fonts are held in locals called `qp` and `lf`. `PaintContext.drawChars` follows the same pattern with `lf` for the graphics font next to its `font` field. Nothing is wrong with the logic here. The problem is readability, since `qp` and `lf` do not say which font is custom and which is the device's.

I am going to rename the locals to `qpmFont` and `lcdFont`. `qpmFont` follows the type name `QPMFont`. `lcdFont` marks the fallback as the device or display font. I considered alternatives the code seems to invite. One is folding the two branches behind a small measuring helper. Another is hoisting the font lookups so they happen once per paint. Both would change structure and risk small behaviour differences in the caret and scroll arithmetic, so for this task I keep it to a naming change.

The main edge case is scope. `qp` and `lf` are declared separately in each of the two blocks of `TextInput`, so each pair must be renamed inside its own block. Every use has to follow, including the `getCharWidth(' ')` and `charWidth(' ')` corrections in the trailing-space branch. `lcdFont` is still only assigned in the else branches, just as `lf` was, so definite-assignment rules are unaffected. In `PaintContext` the rename touches the declaration and its two uses in the width and height expressions. The `font` field stays as it is, because it already reads clearly. The rename does not clash with any identifier in these scopes.

No test should change meaning. Existing rendering checks for the text input should pass untouched: the cursor offset, the caret position with and without a custom font, and the anchor handling in `drawChars`. A successful compile together with those checks confirms that the rename is complete.